Navigation calls that leave the cart and checkout screens still pass the old destination objects, CartCheckoutDest and OrderReviewDestination. The route types have been reorganised, and these calls must point at the current ones. Otherwise placing an order and submitting checkout stop compiling or go nowhere.

In PlaceOrderSuspend, once repriceCart(true) returns ApiSuccess, the code navigates with CartCheckoutDest. On ApiFailure it casts cache.cartManager to CartManager and shows R.string.pricing_error. SubmitCheckoutContinuation likewise navigates to OrderReviewDestination after refreshSupplementalData. The route definitions have moved. The checkout route in app.cart.checkout is now reached through SerializerHolder.INSTANCE, and order review through app.checkout.SecondaryStateSerializerHolder.INSTANCE. So both call sites, and their imports, need to point at those singleton instances.

I keep the control flow exactly as it is: navigation still happens only on ApiSuccess, and the failure branch is left alone. I use the INSTANCE objects directly rather than wrapping them in new destination aliases. That keeps the route identity that navigateRoute sees the same as the one the tests compare against. CheckoutViewModelTest asserts that the NavigateAction route equals OrderReviewDestination after submission, so that check needs updating. A similar assertion for the place-order path should expect SerializerHolder.INSTANCE on success and no navigation when repricing fails. Other references to the old destinations probably still need a look.